The question list screen's code is harder to read than it needs to be. The title view field is named `txtquestion`, although it holds the screen title. The search filter also copies the query into a variable called `lowerCaseQuery`, yet it never lowercases it. Names should say what things are, and screen behaviour must not change.

In QuestionListActivity, the `txtquestion` field is bound to `R.id.txt_title` and set to "$language Questions ($level)". That makes it the screen title, not a question, so I'll rename it `titleText`. In the filter, when the query isn't empty, the code does `val lowerCaseQuery = query` and then calls `contains(lowerCaseQuery, ignoreCase = true)`. The name implies a lowercase conversion that never happens. The match is already case-insensitive through `ignoreCase`, so the alias adds nothing. I'll drop it and pass `query` directly, rather than add a real `lowercase()` call that `ignoreCase` makes redundant. The empty-query branch still adds all of `allQuestions`.

The field is private, so the rename should stay inside this class, but I still need to check it for any other use of `txtquestion`. Step2Activity gets the same treatment at the same time: `txtval` becomes `headerText`, `textvalloyutStr` becomes `languageLabel`, and `getSupportActionBar()` becomes `supportActionBar`. Behaviour should stay identical. A test should pin that the title text still reads "$language Questions ($level)" and that a mixed-case search still matches questions regardless of case.